The Robolectric test application pretends to be a device that has a set of standard system screens: permission dialog, screen-capture consent, chooser, file picker, live-wallpaper picker, home, store and browser. It has no camera app. An intent asking to take a picture therefore resolves to nothing in tests, though it would resolve on a real phone. Tests that exercise the "take a photo" path cannot run as they would on a device. The fake device should also offer a camera that handles image-capture requests.

In `TestMyApplication.onCreate` I turn on `checkActivities(true)`. That means starting an intent with no registered handler fails the way it would on a device with nothing installed. I then register a table of fake system components against intent filters on the shadow package manager: a file picker for `ACTION_OPEN_DOCUMENT`/`CATEGORY_OPENABLE`, a live-wallpaper picker, a launcher, a store for `market:` and a browser. `MediaStore.ACTION_IMAGE_CAPTURE` has no entry. Any code that launches the camera, or asks the package manager whether something can capture an image, sees no resolver. It probably falls into its fallback or throws `ActivityNotFoundException`.

The fix fits the existing pattern. I add one more component/filter pair, a camera capture activity under a camera2-style package, with an `IntentFilter` for `ACTION_IMAGE_CAPTURE`, and import `android.provider.MediaStore`. I also extend the comment that lists what the fake device has. I won't stub this per test, because the table exists so that every test sees the same realistic device. The filter needs no data type or category, since capture intents are normally sent bare. A test should check that an image-capture intent resolves to this component and that the app's camera flow starts it. Tests that relied on the camera being missing may now behave differently and still need a look.